When the REST server rejects a request, for example a login with a wrong password, the reporter crashes with a NullPointerException instead of carrying on. The failed request already prints the server's error body, but the session lookup and the CSV parsing then try to read from a response that does not exist. A rejected request should be reported once and then treated as "no data". The run should finish normally and write a report whose sections are simply empty. Readers should also be closed even when reading fails.

Today executeQuery returns null whenever the response code is above 400, or when the URL or connection fails. It prints the error body first. Both of its readers ignore that. requestHttpSessionId and parseCsv each wrap the stream in an InputStreamReader straight away, so a null stream throws a NullPointerException before any try block runs. That is why a rejected login kills the whole run. Each of these methods also closes its reader only on the success path, so an IOException leaves it open. The error-body loop in executeQuery has the same problem.

The fix is to check for a null stream in both methods and return null early. The failure has already been printed, so printing it again is not needed. A null session id already means "keep using Basic auth", and a null CSV result already means "nothing read". Those are exactly the meanings I want for a failed query, so no new signal is needed. I'll turn each reader, including the error-stream reader, into a try-with-resources so it is closed on every path. I'll also update the parseCsv comment to say that a failed query also yields null.

Callers of parseCsv probably need a look so that a null result turns into empty sections rather than another crash. The test should run the reporter with a wrong password and check three things: the exit code is 0, the output contains "Login failed", and the written HTML still says "No new subjects." and "No modified experiments."